The string constants that the TimestampStream value class uses for field names are called `$bString0` and `$bString1`. These names say nothing about what they hold. Readers have to look in the constants class to learn that one is "anydataStream" and the other is "value". The code's comments even have to explain that a cast depends on which constant is used. The constants should be renamed to say which field they name, and all uses updated. Behaviour must stay exactly the same.

Today `$_string_constants_0` holds `$bString0` ("anydataStream") and `$bString1` ("value"). The next, close and init paths of `$value$TimestampStream` use them. Init stores the stream with `setOnInitialization`. Next and close read it back with `this.get`, and next also reads the record's "value" entry. The comment in next says the `StreamValue` cast relies on the constant naming anydataStream, and that is a guess unless you open the constants file. The fix is to rename the two constants after the field each one names. I am doing this rather than inlining `StringUtils.fromString` literals at each call site. Shared constants avoid building the BString again on every resume of the state machine. They also keep the field name in one place.

Other code has to change too. `$_init` builds the anonymous return record type with `$bString1` as its key, so it must move to the new name with the others. Otherwise the build breaks. Any other reference to the old names elsewhere in the project still needs a check. The string values stay the same, so runtime behaviour, including the casts and the state 4 clone step, does not change. A test should pin down that next still returns a record whose "value" field holds the tuple, and that close still reaches the stored stream.